In the watermark editing screen, the value that controls watermark opacity is called "size" throughout: it is the parameter of the method that builds and refreshes the tiled watermark grid, and it is the local variable in the slider handler. It is really an alpha value from 0 to 255, and the name misleads anyone reading or changing the transparency logic into thinking it sets tile dimensions. Rename it so the code says what it means, without changing behaviour. While in there, remove a redundant cast on the main layout binding.

The flowLayout method takes an int named size plus a boolean isShowView. When isShowView is true it clears binding.flowLayout and rebuilds the tiles. In both cases it ends up in a switch over i + 1 that calls setAlpha(size) on imageView1 through imageView12. The slider callback computes the value as (int) ((double) progress / 100 * 255), or passes 255 directly, and names that local size too. The single-image branch does the same arithmetic and hands it to selectedImage.ImagesetAlpha. The doc comment above flowLayout already has to explain that "size is an alpha value from 0 to 255". That is a sign the name is wrong.

The cause is naming and nothing else: the value is never used as a dimension. I rename the parameter to alpha. I also rewrite the first line of the doc comment so it describes alpha directly and no longer apologises for the name. Then I rename the two locals in the slider handler to alpha so the call sites read consistently. Those locals are scoped inside their else blocks, so the renames cannot collide with anything.

I could have added a named constant for 255 or clamped the computed value. I'm avoiding both because the goal is a behaviour-preserving cleanup, and mixing in new logic would make it harder to review. The computation, the 255 early path and the order of calls all stay exactly as they are. The tiles-must-already-exist requirement for the isShowView false path also stays as the comment describes it.

Separately, content_layout is assigned with an explicit (LinearLayout) cast from binding.mainLayout. The generated binding field is probably already typed as LinearLayout, and if so the cast is redundant and I can drop it. I need to confirm the layout's root view type before removing it. If mainLayout were some other type, the cast would be doing real work and dropping it would fail to compile.

Nothing outside this class should reference the parameter name. flowLayout is private, so the rename stays local, and callers pass values positionally. A compile check is the main verification. The behaviour a test, or a manual check, should pin down is that moving the transparency slider to a given progress still sets every tile, and the selected single image, to the same alpha as before: 255 on the full path, and progress scaled to 0–255 with truncation otherwise.